The enum that tells JSON readers and writers how to treat a structure (plain object, list, map or polymorphic object) goes by the opaque name hbb. That makes classifyCollectionType and its callers hard to read. It should have a meaningful name that says what it represents.

classifyCollectionType in AppHelpersKt looks at an element descriptor's kind. It returns POLY_OBJ for a PolymorphicKind and LIST for StructureKind.LIST. Further down it returns MAP, or sometimes LIST, and it falls back to OBJ. All of these are constants of hbb. The enum's own doc comment already says it is kotlinx JSON's WriteMode, so I'm renaming the type to WriteMode. I'm not wrapping it or adding an alias, because a second name for the same concept would only add confusion. The constants OBJ, LIST, MAP and POLY_OBJ keep their names, so the branching logic stays the same.

Other files refer to it too, and they have to change in the same step. ReadOnlyValueIterator.next builds an rx8 with hbb.OBJ, and the enum's own source file has to be renamed. The rest of the project probably has more hbb references that still need a search. There is nothing new for a test to pin down beyond the build compiling. An existing test of classifyCollectionType could confirm that polymorphic, list and map kinds still map to the same constants.